Remove the redundant casts in the PNG interlace pass helpers of ProgressivePngDataLoader. pngPassCols and pngPassRows cast int parameters to int, which adds noise, draws linter warnings, and makes readers wonder whether a narrowing conversion was meant. Computed values must not change.

Both pngPassCols and pngPassRows take an int parameter (width or height) and then write it as ((int) width) or ((int) height) before adding the pass offset and shifting right by the pass shift. The cast converts int to int, so it does nothing. It is probably left over from a time when these values had a wider or unsigned type. Since the parameter is declared int, dropping the cast and the extra parentheses leaves the arithmetic exactly the same. I'm not changing the shape of the formula, including the repeated calls to pngPassColShift and pngPassRowShift, because this is meant to be a pure tidy-up.

The other changes in this cleanup are likely similar tidy-ups elsewhere, so I'll check them separately. A test should confirm that for passes 1 through 7 and small widths and heights, including 0, 1 and sizes that are not multiples of 8, pngPassCols and pngPassRows return the same counts as before.